Date-range filtering in the attendance data source hardcodes its date pattern string. The same patterns are repeated as literals in the results and notification data sources and in the date utility. The parsing format should be defined once, so that these callers cannot drift apart or break quietly when one copy is edited.

Today the attendance query builds its range by appending " 00:00:00" to fromDate and " 23:59:59" to toDate. It parses both with DateTimeUtil.getDateInLong using the literal "dd/MM/yyyy HH:mm:ss", so both end days are included. The results data source repeats that exact literal. Notifications and the one-argument getDateInLong overload each spell out "yyyy-MM-dd HH:mm:ss" on their own. The actual problem is duplication. If someone changes one copy, the stored createdOn values and the query bounds could stop agreeing.

I'd point these call sites at shared format constants on DateTimeUtil. One is the day-first pattern used for range bounds, the other is the server timestamp pattern. That way every caller goes through the same place. I'm keeping the suffix concatenation and the inclusive end-of-day bound exactly as they are, and the parse still happens before the empty-date checks, so behaviour shouldn't change. A test should check that a fromDate/toDate pair still gives the same start and end longs as before. It should also check that a record timestamped at 23:59 on the to day is still included.